Download progress events for bodies of known length always report zero until the transfer completes, so progress bars never move. Also, failures during the read are silently swallowed and look like a normal end of stream, which hides errors and can leave truncated files. Both should behave correctly.

In `FileWritingSource`'s read path, `progressPercent` is computed as `this.body.bytesWritten / this.body.contentLength()`. Both operands are probably `long`, so this is integer division: it yields 0 for any partial write and 1 only once everything is written. That integer result is then widened into the float, so `rateLimiter.a` sees almost no change and progress is rarely emitted. Casting `bytesWritten` to `float` before dividing gives a real fraction. The unknown-length branch (contentLength of -1) already gives 0 or 1 and stays as is.

The catch block is empty and falls through to `return -1`, which callers treat as end of stream. An I/O failure therefore looks like a clean finish. I want the error to reach the caller. Since the method's checked exceptions probably don't allow rethrowing the caught `Exception` directly, I wrap it in a `RuntimeException`. The trailing `return -1` then becomes unreachable and goes away. Tests should check that mid-transfer progress is a fraction between 0 and 1 for known lengths, and that a failing sink makes the read throw instead of returning -1.